The login tests only check the happy path: a registered user signs in with user code and password and lands on the console. Nothing covers what the login screen does with bad input. If the user code or the password is left empty, the user should get a prompt asking for it and stay on the screen. A wrong password should be refused with an error message, with nobody logged in and the login screen still open. The test should also not depend on whether an earlier test left someone logged in.

Right now LoginTest has one test, logsInWithUserCodeAndPassword. It registers login1@example.com, logs in through AppDriver, prints the screen's texts and checks that LoginManager.user() carries the right user code. LoginManager is probably static state that lives across tests in the same process, so a session from another test could leak in. StartTest now logs out in a @Before for the same reason. Here I call LoginManager.logout() at the top of that test so it starts clean.

For the failure cases I drive the real screen. I open it with AppDriver.loginScreen, fill fields with AppDriver.type and press the button with AppDriver.click, using the ids more_setting_login_edt_username, more_setting_login_edt_password and more_setting_login_btn_login. That goes through the same path a user takes, not a call into the manager. With only a password typed, the latest toast must be "请输入用户名！". With only a user code typed, it must be "请输入密码！". In both cases shadowOf(login).getNextStartedActivity() must be null, which shows the empty-field checks stop before any navigation happens.

A wrong password goes through the remote call, so the toast comes back asynchronously. I wait with AppDriver.waitUntil for "用户名或密码错误！" rather than asserting right away. Then LoginManager.hasLogin() must be false and the login activity must not be finishing. I register login2@example.com first, so the refusal comes from the password check and not from an unknown account. The empty-field tests need no registration. The tests should pin down the exact message texts and the absence of both navigation and login state.